The audio player view has needless boxing in a few hot spots. The progress-bar width, updated on every tick of playback, is computed by boxing a float into a Float object just to get an int back. The speed-change handlers likewise wrap already-cast floats in Float.valueOf before computing the seek ratio. This creates throwaway objects in a frequently run UI update and reads awkwardly. Please clean this up so the arithmetic uses plain primitive conversions, keeping the progress bar, seekbar, remaining time and resume-position behaviour exactly as they are now.

The progress updater has two branches: one for a clipped range with an offset, and one for the full track. Each computes percentPlaying as a float and then sets params.width through Float.valueOf(screenWidth * percentPlaying).intValue(). This allocates a Float and then unboxes it, only to truncate to int. The loop probably runs every time the UI is refreshed, so that boxing is pure overhead. A direct (int) cast of the same float product gives the same result: Float.intValue is defined as a narrowing primitive conversion, which truncates toward zero, clamps to the int range and turns NaN into 0. The cast does exactly that, so the bar width cannot change.

The speed handlers are similar. The one that saves audiobook_audio_speed and the three click handlers that set currentAudioSpeed from the view tag each build seekPoint and totalTime with Float.valueOf((float) ...). I'm keeping the declared type Float for now and letting autoboxing take the cast value. That is the same Float.valueOf call under the hood, so that part is mainly a readability fix rather than a saving. Switching those locals to primitive float would be the fuller fix. But optionalSeekPointRatio's declared type still needs a check, and the division already unboxes, so I'll leave the types alone to keep this change purely cosmetic there. If optionalSeekPointRatio turns out to be a primitive, changing to float locals later is trivial.

Edge cases: if getDuration returns 0, the ratio becomes NaN or Infinity in both old and new forms. For the width, NaN becomes 0 and Infinity clamps to Integer.MAX_VALUE identically under both forms, so there is no behaviour drift. The offset branch computes totalDuration and the time left exactly as before, and I'm not touching setProgress or the time-left text.

Nothing else in the file or project depends on these expressions, so no other edits are needed. I'm not refactoring the duplicated speed-handler blocks into a helper, even though the four copies invite it. That would widen the change beyond a mechanical cleanup and risk subtle differences in ordering with playAudio.

A test, if added, should pin the width computation. With the numbers from the existing comment (screenWidth 1080, a 0.25 fraction), the width should be 270. The cases for a NaN ratio and a ratio above 1 should give the same widths as the old Float.valueOf path. For the speed handlers, a check that optionalSeekPointRatio equals position over duration before playAudio is called would guard against regressions.